Job parameter changes can leave stale data in the in-memory cache. When parameters are deleted, updated or added, the affected jobs' cache entries are dropped before the database write happens. A read that lands in between reloads the old values and caches them again, so later reads keep returning outdated parameters. The cache should only be invalidated once the database actually holds the change, so the next read reflects the new state.

Right now DelJobParams, UpdJobParams and AddJobParams (with pDoRefreshCache set) all follow the same order. They loop over the wrappers and remove each getJID() entry from iCache, and only then call iJDB.DeleteJobParams, UpdateJobParams or AddJobParams. This leaves a window. Another reader can miss the cache, load the job's parameters from a database that has not changed yet, and put them back into iCache. The write then goes through, but nothing evicts the stale entry again, so the cache stays wrong until some later change touches that job.

The fix is to do the database call first and evict afterwards, in all three methods. I considered also evicting before the write as a double eviction, but the window after the write is the one that matters, so a single eviction after the write is enough. I also keep the order of the events the same. FireJobParamEvent still runs after eviction, so listeners that read back get fresh data. In AddJobParams, the pDeleted handling still comes after the add, and its event still fires before the add event, as the existing comment describes. If the database call throws, the cache now stays as it was, which is fine because nothing changed in storage. I also update the comment in DelJobParams to say that eviction follows the database write.

A test should check that once each method returns, reading a job's parameters gives the new database state. It should also check that a failing database call leaves the cached entry in place.